Tidy up some awkward code in the Ixdadex device class and the plugin's init path. These are pure readability cleanups with no change in behaviour. A listener parameter is named "previous" even though it carries the current connection state, and several places copy a value into a throwaway local just to use it once. The misleading name and the redundant indirection make the connection, activity-forwarding and date helpers harder to read.

In the connect-state listener, the callback parameter is called `previous`. The UI-thread runnable then immediately assigns it to a local `state` and switches on it. The value is the state being reported, so the name misleads readers. I'll rename the parameter to `state` and drop the local copy. The runnable captures the parameter directly, which probably compiles fine because it is effectively final. It is never reassigned, but I'll confirm the project's Java level allows capturing effectively-final variables. The switch and its cases stay untouched.

The same pattern shows up elsewhere. The activity loop aliases `activityList` into `activityDataList` just to call `get(i)`. `getDate` stores the formatted string in `record` before returning it. In the plugin's init handler, `sharedManager(context)` is held in `pmInstance` only to call `setAPIKey(apiKey, null)`. Each of these can become a direct expression. I'm not extracting helpers or restructuring anything, because the goal is zero behavioural change. The singleton call, the key filtering, the date format and the deferred init reply all keep their exact semantics. Existing tests around connection-state strings, forwarding of the four per-day activity keys and init replies should pass unchanged. That is the main thing to verify.